The PASI self-assessment view model, EyeballPasiViewModel2, declares its constructor with an unclear fragment-manager type, a0_2, and an ActivityHost type imported from a stray activity package. Other tool view models in the package have the same problem. The constructor should take the standard AndroidX activity and fragment-manager types, so the tools stay consistent and readable and they build against the real framework classes.

Today EyeballPasiViewModel2 takes an ActivityHost imported from activity, plus a nullable fragment manager typed as androidx.fragment.app.a0_2, and passes both straight to AbstractToolViewModel2. That class name is unclear and is not the standard fragment manager. Most of its sibling view models import ActivityHost from a different package, host, which suggests these are not real, stable types. I will retype the parameters as AppCompatActivity and FragmentManager? and fix the imports. The arguments still pass through unchanged, so the scoring logic in formatResultQuestion is untouched.

I am not adding an adapter or keeping the old aliases. The other tool view models (IgG4RD, Maggic, LCTNMClassification, ESIF, IPSS, SLE2019) get the same retyping, and that only compiles if AbstractToolViewModel2's constructor accepts these types, so I need to check it. Every call site that builds these view models also has to pass an AppCompatActivity. A test should construct the view model with a real AppCompatActivity and a null fragment manager, then confirm that correct and incorrect answers still format as they did before.